TutorialStepsProviderFactory is typed against the opaque `vq0.a_2` and `mo0.c_2` types. It should be written against the standard Dagger provider and factory interfaces, like the other regulation-dependent factories being moved, so it reads clearly and plugs into the dependency graph normally.

Right now TutorialStepsProviderFactory takes its AppRegulation through `a_2<AppRegulation>` from `vq0` and implements `c_2<TutorialStepsProvider>` from `mo0`. What those two types are is unclear from the names. Going by usage they behave like a provider with `get()` and a factory. Sibling classes such as IsFrenchRegulationProvider, SportsOfferProvider and PlacesAutocompleteServiceProvider are being retyped to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should follow and use the same contract.

The change is purely about types. I swap the imports, retype the constructor parameter and the static `create` parameter to `Provider<AppRegulation>`, and make the class implement `Factory<TutorialStepsProvider>`. The body of `get()`, `newInstance` and the doc comment promising a fresh instance per call stay untouched.

Every caller of `create` or of the constructor now has to pass a `javax.inject.Provider`. That needs a check across the project, and it probably includes generated component code.

A test should confirm two things: each `get()` returns a distinct TutorialStepsProvider, and it reads the regulation at call time rather than at construction.